The audio player leaks its native audio track: when DestroyAudioPlayer tears playback down, it flushes and stops the track but never frees it, so every stop/start cycle leaves the native resources behind. The write and flush paths can also run on another thread at the same moment and see the field go null mid-call. Tearing down playback should free the track fully, and late writes or flushes must not crash.

Today DestroyAudioPlayer clears m_bInited, then calls flush() and stop() on lAudioTrack and sets the field to null. It never calls release(), so the native AudioTrack stays alive until the garbage collector finalizes it. I'll add release() right after stop() and say so in the comment. Because InitAudioPlayer builds a new track anyway, nothing later needs the old one. Meanwhile AudioDataCallback and Flush check lAudioTrack for null, then synchronize on it and call write or flush on it, reading the field again each time. If DestroyAudioPlayer nulls the field between those reads, the synchronized block or the method call gets a NullPointerException.

The fix is to read the field once into a local, lTrack, and use only that local for the null check, the lock and the calls. I'm not making DestroyAudioPlayer take the same lock here. Reading the field once stops the null dereference but does not order a write against release(). A writer that still holds the old reference can reach write() on an already released track. That path probably needs a look, because write on a released AudioTrack returns an error code rather than throwing. The short-write branch will only log it. Flush still uses mAudioCallBackThread's handler, and that path is unchanged. A test should check that destroying the player releases the track, and that a callback racing with destroy does not throw.